Opening the download list path shows nothing, because the router gives no page for any child path. A user who taps a book to download it should be able to open the download list and see each book downloaded this session, with its progress, completion or failure.

Right now RouteParser.createFragment ignores its arguments and always returns null, so no child path gets a page. The doc comment says the tab pages aren't in this build yet. Now that there is a fragment listing the download manager's downloads, the download list path should resolve to it. Any other path should keep returning null until its page exists.

The path can arrive either as the bare value from NavigationUris.downloadList() or wrapped by NavigationUris.build(...). I'll match both forms in a `when` on the string rather than parse it, since the set of known pages is tiny. The initialData bundle is still unused, so the suppression stays. The doc comment has to change to name the download list.

A test should tap a shelf book and wait for its file to appear. It should then call navigateToDownloadListPage and check that the list holds one row whose status is the "done" string. That shows the route actually produces the fragment.